In the date picker dialog, if I add a calendar event for a day and then pick a different date before pressing OK, the event stays on the day it was first created for. It should move to the date I finally confirm. Otherwise the calendar shows the reminder on the wrong day, and the user has to fix it by hand.

On OK, DatePickerDialog3 currently handles an active event in two ways only. If the event has vanished from the calendar, it drops the id. If a non-date was chosen, it deletes the event and shows the event_deleted toast. When a real date is confirmed that differs from the day the event was created or shown for, nothing happens, so the stored event keeps its old day. I'll add a third branch for when mEventOutOfDate is set. It reads the stored event back and works out the shift between getEventDay() and the event's stored day. It adds that shift to both mBegin and mEnd and writes the event back with CalendarHelper.updateEvent. Shifting by the day difference keeps the event's time of day and its duration. Recreating the event would lose any edits made in the calendar and change the id.

The existing test already covers adding an event and deleting it on cancel. It should also check the move. Create a fresh event for 10 January 2030, switch to 3 February with updateDate, press OK, and then confirm that the stored event's month and day are the new date.